The chat composables file no longer builds against the rest of the project. It references types and accessors that other modules have since renamed or dropped: the dp wrapper, the horizontal alignment type, the user session type and its getter, the speed-button click action, the text weight type, and the bubble-radius theme local. Two composables, GifAttachment and MessageMeta, declare a composer parameter type that their callers do not pass. The call bubble's direction icon also reads a field the call record lacks. The file should compile again and render chat bubbles exactly as before.

Right now the file breaks in several places. bubbleMaxWidth wraps the scaled screen width in a DpUnit, clamps it between 190 and 340 with RangeUtils.coerceIn, and reads the result back through the `width` field. The message row types its end alignment as HorizontalAlignment. The reactions row gets a UserSession from `AppComponent.get().session()`. The voice player's speed button builds `new ClickActions(11)`. The forwarded-author label types its weight as typography.TextWeight. Each of these names points at something that no longer matches what the rest of the project provides, so none of them resolve.

For each one I will use the type the project actually exposes instead of bringing the old names back. The dp value class is y4.f_2, and its float lives in `H`. The horizontal alignment is c3.e_2.Horizontal. The weight constant typography.TextWeight.medium has type q4.r_2. The session type is SessionStore, reached through `getSession()`. The speed click action is qj.b_2, and it still takes the same argument, 11. Some of these names are hard to read, but they are what callers and other modules compile against. Adding aliases or shims would only leave two names for one thing. Once those references are gone, the DpUnit, ClickActions and UserSession imports have no users, so I will drop them and import app.call.SessionStore.

GifAttachment and MessageMeta are the odd ones out. They declare UiComposer, while the large message composable earlier in the file and the rest of the body already take q2.q_2. Their callers pass a q2.q_2, so I will change just those two parameter types. The bodies only call startRestartGroup and the other composer methods that already run on q2.q_2, so nothing inside them should need to change. bubbleMaxWidth still takes UiComposer, and I will leave it as it is unless a caller complains.

Two edits are closer to behaviour than to renaming, and I want to look at them carefully. The bubble body reads its corner radius from `AltelorTheme.getBubbleRadiusLocal()`, which the theme no longer has. The accessor that resolves is `getTypeScaleLocal()`. Before relying on it, I need to check in the theme that this local really holds the bubble radius. The code reads it as a Number and truncates with intValue, which the comment spells out (17.5 becomes 17.0), and the radius feeds the bubble shape. The other edit is the call bubble icon, which picks outgoing or incoming from `call.outgoing`. The CallRecord no longer has that field. The enclosing message's `isOut()` gives the same answer, since whoever sent the call message placed the call. The missed and cancelled check that sets the danger tint stays exactly as it is.

Edge cases are mostly about keeping values identical. The clamp bounds stay at 190 and 340, and the width is still 0.66 of screenWidthDp. The radius must keep its integer truncation. The speed click action must get the same argument. I will also search the project for anything else that still uses the old UserSession or `session()` path, and for any other caller of these two composables that passes UiComposer.

For tests, I would pin bubbleMaxWidth at a narrow, a mid and a wide screen width, checking that the result clamps to 190 and 340 at the ends. A call message test should cover an outgoing and an incoming message and check which icon is chosen. A missed call should get the danger color, and a completed one should get the accent color. A snapshot of a bubble should confirm the corner radius matches the theme value after truncation.